The job list screens misbehave when the user acts while a load is still running. Rows are handed to the list adapter from the network thread rather than the main thread. A second load-more while a page loads can skip a page. A filter or city picked during a refresh can end up showing the old request's rows. The nearby screen searches with an all-zero location fix instead of waiting for a real one. Area, filtered list, search tab and nearby should all behave correctly under these races, and tests should pin that down.

Today the tests in this class only check that rows appear eventually. They never check which thread delivers them or what happens when a second action overlaps a running load. The loaded helper registers a DataSetObserver, runs the action, and waits until the observer has counted at least one change. That worked while a filter pick only notified when its result arrived. Once the app is fixed, a pick first empties the list and notifies at once. The helper would then return right away, before the new rows exist. So I will record how many changes happened during the action itself and wait for one more than that.

The app-side causes probably sit in each screen's request callbacks. Rows are added to the adapter's backing list on the worker thread, and the handler only posts the notice afterwards. A page counter is bumped per call rather than per completed load. A response isn't checked against the filter or city that was current when it was requested. I need to check each screen, but the tests can be written against the behaviour without assuming how each one is fixed. The shared helpers rowsBeforeResult, layOut, pick and cityChangeNow handle the main-thread checks. rowsBeforeResult reads the adapter's count before the posted result runs, so it shows whether rows slipped in early.

For the filtered list and the search tab I want one scenario, not two copies. The shared method casts the screen to OnRefreshListener, so it works for both an activity and a fragment. Each caller seeds 45 extra jobs so the city holds 49. It calls onLoadMore twice in a row and expects 20 rows before the result, then 40. A third call must reach 49 with isLoadMore off, which catches a skipped page. Then it refreshes, picks a filter mid-load, and expects that filter's 20-row first page with the named first title and load-more back on. I will also pull the search-tab setup out of j05 into its own helper. The old j05 then passes search.getActivity() to cityChange instead of the tab activity local it no longer has.

The area screen is simpler. At creation the adapter must hold 0 rows before the result runs, then 2. The search tab also gets a city change mid-session: rowsBeforeResult should still be 20, and the list should then become only 数学家教.

Nearby needs the most setup. I grant fine location and give the GPS provider a default Location, which is the zero fix. Then I create the activity and run a few main-looper tasks. The location client must still be started, meaning it is still asking for a fix. Next I set a real fix close to the seeded jobs and resume the activity. I expect 4 rows, the first reading 0.0km, which shows the search used the real coordinates. After that, a refresh must show 0 rows before the result and then 4. A 家教 pick during a second refresh must end with only 周末家教, not the refresh's rows.

Edge cases to keep in mind: the pick needs the list laid out first, hence layOut after onRefresh. The nearby loop count is arbitrary but must stay small enough not to drain the whole queue. Other screens, such as home and the worker and company centers, probably need matching tests, and AppTestBase must provide the shared helpers.